The upload-picture dialog's result listener is wired up with hard-coded strings, "resultKey" and "extras". If the dialog ever changes the keys it sends its result under, uploads silently stop working. The listener should use the same keys the dialog itself declares, so both sides stay in sync.

In displayFileUploadDialog the activity registers a fragment result listener on supportFragmentManager under the literal "resultKey". It then reads a DialogResult<UploadPictureWithCommentDialog.DialogData> parcelable from the bundle under the literal "extras". The sending side lives in UploadPictureWithCommentDialog. Nothing ties these strings to whatever that dialog uses, so a rename on either side compiles fine, and the Confirmed branch quietly never runs. I'll switch to the dialog's RESULT_KEY and RESULT_DATA constants. I still need to check that they exist and hold the values the dialog uses when it calls setFragmentResult.

Keeping the keys local to this function would just repeat the coupling. Owning them in the dialog's companion object keeps producer and consumer on one definition. The existing comment about one listener per key still holds, since the key value is unchanged in meaning. A test should open the dialog, confirm it, and assert that createPhotoEntry is reached. That proves the listener receives the bundle under the shared keys.